The name accessors on SystemSchema are moving from the getX style to plain names, for example sequenceTableName() in place of getSequenceTableName(). NextSequenceProcedure still calls the old getter names when it builds the CREATE PROCEDURE script for usp_nextsequencevalue, so it no longer matches SystemSchema. It should use the new accessors and keep generating exactly the same procedure text.

createProcedureCommand fills a fixed T-SQL template through StringOps.format. The template has four %s slots: the sequence table name, the current-value column twice, and the sequence-name column. It reads all of them from SystemSchema through getSequenceTableName(), getSequenceCurrentValueColumnName() and getSequenceNameColumnName(). SystemSchema is renaming its accessors to drop the get prefix, and SystemTables is already moving to componentTableName(), entityIdColumnName() and the like. These call sites therefore have to follow.

I'll keep this to a straight rename: sequenceTableName(), sequenceCurrentValueColumnName() twice, and sequenceNameColumnName(). The argument order must stay the same, because the positional %s slots decide where each name goes. That means the current-value column stays in the second and third slots and the name column in the fourth. I won't keep deprecated get-style aliases on SystemSchema just to spare this caller; the goal is one naming style.

Other callers of the old getters probably exist elsewhere and still need a look. A test should build the command from a SystemSchema with known names and compare the full generated SQL string, so that a swapped slot gets caught.